The MenuItem2 menu component has several small robustness bugs. A drag flag, once set, never resets between presses. Dragging a top-level item that has no parent throws a NullPointerException. Setting an icon before the button exists either fails or forgets the value. Removing a submenu item does not detach it from its parent. Scrolling up can move the view above the top. Clicking a top-level leaf item fails while it searches for the root. Opening a submenu again leaves the old window behind. Each of these should behave sensibly so the menu is stable to use.

The mouse handling keeps dragging_enabled true after the first drag that moves more than 5 pixels. Nothing clears it on mousePressed, so a later plain click still looks like a drag. I'll reset it when the button is pressed. The drag handler also calls parent.downScroll, or its upward counterpart, with no check, and a top-level item has a null parent. So after updating the flag I return early when parent is null. In the same spirit, setIcon calls button.setIcon even when the button is not built yet. I'll store the string in this.icon first and guard on button!=null, so the value is kept for later. Whether the button-creation code reads this.icon back still needs a look.

In the submenu removal method, the line subMenuItem = null only clears the local variable. The intent is clearly to drop the child's link to its parent, so it should set subMenuItem.parent to null. The scrolling branch that works on the JViewport subtracts pixels from p.y with no floor. Clamping with Math.max(0, ...) keeps the view position from going negative. I haven't checked whether the other direction needs an upper clamp. The root search in the leaf-click path starts from parent, which is null for a top-level item, so _parent.getParentMenuItem() throws. Starting from this gives the same walk for nested items and handles the top level too.

When the submenu window is built, window is replaced by a new BackgroundImageWindow without closing the old one, which leaks a visible window. Calling closeWindow() first when window is not null fixes that. I'm assuming closeWindow does the disposal and clears the related state, which I should confirm. Tests should cover: a click after a drag is not treated as a drag; dragging a parentless item is a no-op; setIcon before the button exists keeps the value; removal nulls the child's parent; upward scroll stops at 0; a top-level leaf click finds itself as root; reopening leaves a single window.